The rounding routine in VBMATH sends any double whose Double.toString form uses E notation down its own early-exit path in three places: the plain branch, the date branch and the later branch. Those values should go through the same '.'-based rounding as every other finite value, so there is one rounding path to maintain. The comment describing which values reach the fallback should also be accurate.

Today each of the three branches converts alpha with Double.toString and then checks for an 'E'. If one is found, it rounds with VBFORMAT.round(alpha, noOfDigits) and stops: through newVBInfo in two branches and through VBInfo.VBDateAssign in the date branch. Otherwise it looks for '.' and rounds there. But E notation in Java always carries a '.', as in "1.23E-4", so any string caught by the E check would also be caught by the '.' check. That makes the E checks a duplicate path that can drift from the main one. The existing comment also wrongly implies that only non-E values contain a '.'. I'm dropping the three E checks rather than trying to keep them in sync. After that, finite values always reach the '.' branch, and only NaN and the infinities fall through to return alpha unchanged. I'm rewording that comment to say so.

The part of each '.' branch after the call to VBFORMAT.round still needs a look. It does work the E path skipped, and I have to confirm that work behaves for E-notation strings, where the position of '.' says little about the magnitude. In the date branch I also need to check that the '.' path assigns into retVal the way VBDateAssign did. Tests should cover large values from 1e7 upward, small ones below 1e-3, negative counterparts, and NaN and the infinities in each branch. For the finite cases they should assert that the results match the former VBFORMAT.round outputs, and that the date branch still yields a date.